The widget editor keeps no record of which photos belonged to the widget when it opened and which were picked, cropped or taken from the gallery during the session. So when the user leaves without saving, the app cannot tell which files to keep and which to discard. The editor's view model also still calls several helpers (the exact-alarm check, frame caching, widget update scheduling, opening the add-widget guide) by names and locations that the rest of the project is moving away from. Leaving without saving should keep only the original photos, and the editor should work against the current helpers.

Today the view model holds only `photoPaths` and `frameUrls`. Whatever the user adds lands in `photoPaths` alongside the widget's existing photos, and nothing separates the two groups. When the activity is closed without saving, there is no way to tell a photo that was already there from one that was just picked or cropped. The newcomers either linger as orphan files or risk being confused with the originals. I want the view model to carry that separation because it outlives configuration changes, unlike the activity.

I'll add three pieces of session state. The first is a snapshot of the widget's photos taken when the editor opens. The second is a running list of photos added in this session, whether picked, cropped or taken from the gallery. The third is a flag meaning "delete everything added this session on leaving". The flag covers the case where the user clears all their additions at once, so the exit path needs no item-by-item bookkeeping. The activity probably fills the snapshot on open and consults all three on exit. That side still needs a look, along with whatever actually deletes the files. A photo that appears in both the snapshot and the added list must never be deleted.

The rest of this file is alignment with helpers that are changing around it. The exact-alarm check and its permission request become top-level functions in the same package instead of members of `ShortcutUtils`. The call site keeps its order: the check runs before any widget field is touched, so a refusal still leaves the data unchanged until the next save. For frames, `downloadFrames` moves from `isFrameImageCached`/`downloadFrameImage` to the generic `AppUtils.isCached`/`downloadFile`. It keeps the early return, so each frame is still fetched at most once. The update broadcast goes through `WidgetWorkHelper.enqueue` with the same action strings as before.

For the guide, I'll stop relying on a static opener on `GuideWidgetActivity` and start the activity directly from a small private helper. The intent carries a `source` extra of "widget_detail" so the guide knows where it came from. Both fallback paths call that helper, and both still log the `help_widget` click event. One path runs when the launcher refuses the pin request, the other when pinning isn't attempted. I'm choosing a private helper over inlining the intent twice so the two branches can't drift apart.

Other files have to match. The alarm functions, the new `AppUtils` and `WidgetWorkHelper` entry points, and the guide's handling of the `source` extra must exist under these names. A test should pin down several things. A refused exact-alarm permission leaves the widget data unchanged. `downloadFrames` does not download a url that is already cached. Leaving without saving keeps every original photo and removes only the session's additions, or all of them when the flag is set. A failed pin opens the guide with the expected extra.